When pegdown extensions are configured with "all" plus the extra anchor-links option, the anchor-links option is silently dropped, so headings don't get the extra anchor links the user asked for. Combining "all" with it should keep it, the same way other extra options are kept.

When the requested extensions include Options.All, the normalization step calls retainAll(EXTRA_EXTENSIONS) and then adds All back. The idea is that All (65535) already covers every lower bit, so only options above that value need to survive. EXTRA_EXTENSIONS is filled in a static block with things like RelaxedHorizontalRules and TaskListItems, but ExtraAnchorinks is not in it. That is why "all extraanchorlinks" loses it, and the comment even states the drop outright. The flag name's odd spelling is unclear, but it is the existing enum constant, so I reference it as is.

The smallest fix is to register ExtraAnchorinks in EXTRA_EXTENSIONS and remove the sentence in the comment about it being dropped. Special-casing it inside the All branch would be worse, because the set is already the single list of options that All cannot cover. A test should check that "all" together with the anchor-links option produces an extension value with both All and the anchor-links bit set. A second test should confirm that "all" on its own still doesn't switch it on.